When a redeem request fails inside its try block with an unexpected exception, the progress dialog stays on screen forever. The user is stuck behind a spinner and cannot retry. Any failure should dismiss the dialog so the screen becomes usable again.

In Redeem_impl, three request methods follow the same pattern. They show a progress dialog through earnView and, if the network is available, run the request inside a try block. The first method has a JSONException catch that prints the stack trace, and all three have a generic Exception catch. Today the generic catch only prints the stack trace. If anything throws before the request's own callbacks take over, nobody calls earnView.hideprogressdialog(). The spinner then stays up with no way to dismiss it.

The smallest fix is to call earnView.hideprogressdialog() in each generic catch. I'm not moving it into a finally block, because that would hide the dialog while an async request is still running. The JSONException branch in the first method probably needs the same treatment, so I still need to look at it. The same fix belongs in Profile_impl and PaytmRedeemFragment. A test should force an exception inside the try block and check that the dialog is hidden.